When the Edit Task screen opens, its status, priority, category and line-of-business dropdowns never fill in. The edit picklist loader should read the cached task picklists, keep the screen updated for as long as they emit, and hold the options in lists that Compose can observe. Editors need those options to change a task correctly.

Right now EditTaskPicklistLoader.load collects viewModel.sessionManager.taskId, and only when it is non-null. That is the wrong source: a task id is not a picklist payload, so PicklistCollector never receives one. When it is null, load returns at once and nothing happens. The four option lists are also built as q_2, a type whose role is unclear, and Compose probably cannot observe it. I will collect sessionManager.taskPicklist instead. It is non-null, so there is no null branch, and load suspends for as long as the cached picklist keeps emitting. The lists and the addLabels target become SnapshotStateList<String>, which is the type the create-task picklist collector now uses as well.

The view model has to change too. Its init launches a coroutine that only constructs the loader and never calls load(), so it must call load(). The loader also reads sessionManager and writes selectedPayload, so those must be internal rather than private. A test should emit a payload on taskPicklist and check two things: selectedPayload is set, and each list holds the labels from its picklistValues.